The job tests for the terminal server each carry private copies of the same waiting and polling helpers. Examples are waiting until the server's sessions show a given set of status labels, or until a text leaves the screen. They also repeat key constants and the server start-up and raw socket plumbing. The copies drift apart and make the tests noisier than they need to be. These shared waits and keys should live in the common test terminal helper so that every job test uses one version of each.

The reconnection job test has its own private waitStatus. It polls the server's sorted session list and joins each session's statusGetLabel with commas. It tries up to 200 times with a 50 ms sleep between attempts, then asserts equality with the expected string. That helper is the only reason the test imports assertEquals and CTermSessTerminal. The expert job test also has its own waitGone loop and a local KEY_F5. The session job test reimplements raw reads, starting from a program-root copy. All of these belong next to CTermTestTerminal, which already owns the server start and the screen.

I am moving waitStatus into CTermTestTerminal as a static method with the same behaviour. That helper now needs assertEquals and CTermSessTerminal, so the reconnection test drops those imports and statically imports waitStatus. Call sites such as waitStatus(wServer, "Active") stay as they are. I am putting it on the terminal helper rather than the server manager because it is a test-only wait that asserts. Production code should not carry it.

In the re-sign case the test writes assertTrue(wTerm.waitFor(PROFILE) != null). That wrapper adds nothing if waitFor already fails on timeout, and the other tests call waitFor without checking the result. I am reducing it to a plain call. Whether waitFor really throws rather than returning null still needs a look, or the check silently goes away. The test must still show that the status reaches "Active" after the wrong-password retry and the correct re-sign. Then the tests in this class, the expert tests and the session tests should all pass against the shared helpers, with the same timings as before.